After a viewer sends a toy or command gift from the live room sheet, the room's gift rank does not show it. It refreshes with stale numbers, before the server has recorded the gift. The rank should refresh only once the send succeeds, so the sender sees their contribution.

Right now the rank refresh sits after the asynchronous send request is fired, not inside its callback. It looks up the fragment tagged "RankFragment" through the activity's support fragment manager and calls loadData immediately. That runs before the server has answered, so the rank fetch likely races the gift write and comes back without it. It also refreshes when the send fails. The fix is to move the lookup and loadData call into the success branch, right after the "send success" toast. That way the refresh happens only when the gift is recorded, and a failed send just shows the error message with no pointless reload. I keep the null check, because the dialog might be hosted where no rank fragment exists.

A test should open the toy sheet in the audience room, send an item, and then assert that the rank list shows the viewer with the updated total.